The confirm dialog accepts many names for the same thing. Body text can be passed as message, description, body or subtitle. Each button label and each action has several aliases too, and every screen uses a different mix. This makes call sites inconsistent, and a caller can pass two aliases without knowing which one wins. I want one name for each part: the body text, the confirm label and action, and the dismiss label and action. The Persian default labels should stay. All existing screens should keep behaving exactly as they do now.

Today AppConfirmDialog takes message plus description, body and subtitle, and resolves them with a chain of elvis operators. The labels work the same way: confirmText, confirmLabel and primaryText fall back to "تأیید", and dismissText, dismissLabel, cancelText and secondaryText fall back to "انصراف". The dismiss action is picked in the order onSecondary, then onCancel, then onDismiss, and onPrimary overrides onConfirm. onDismissRequest is nullable and falls back to whichever dismiss action was picked. So precedence is implicit, and a screen that sets two aliases loses one of them without any warning.

I'll keep message, confirmText, dismissText, onConfirm, onDismiss and onDismissRequest. These are the names the doc already lists first, though no call site uses all of them yet. The labels become non-null Strings with the Persian defaults written directly in the signature. onDismissRequest becomes a non-null lambda whose default is onDismiss. Kotlin allows a default to refer to an earlier parameter, so the "outside tap falls back to dismiss" rule stays without a nullable type. I could deprecate the aliases instead of deleting them, but the callers are few and all inside the project, so migrating them in the same change is simpler than carrying dead parameters around.

Every call site needs renaming: the Othello screen (primary/secondary), PremiumPromptHost (subtitle/confirmLabel/dismissLabel), Settings, the game placeholder (body/cancelText/onCancel), Dots and Boxes, and CreateRoomSheet (description). I have to check that PremiumPromptHost's label values are non-null Strings, because passing a nullable one would no longer compile. CreateRoomSheet probably passes its own onDismissRequest, which should keep working. A test should check that when onDismissRequest is omitted, an outside tap calls onDismiss, and that omitted labels render the Persian defaults.